After a coverage kind is cleared in the custom quote screen (third party, driver, passenger, robbery, glass breakage, scratch), picking the same amount that was chosen before the clear does nothing. The row keeps its cleared look, and the submitted amount quietly falls back to the first option. Separately, when the extended kinds are switched off as a group, their own checkboxes stay tappable even though the rest of the group is disabled. Re-picking an amount after a clear should always apply, and the extended checkboxes should follow the same enabled state as the rest of their group.

setKindAmount returns early when the integer tag on currentView equals the chosen position. The tag starts at 0 in initViewStates and is updated whenever an amount is applied. Each clear helper, for example the ones for thirdPartyLayout, vehicleDriverLayout, vehiclePersonLayout, robberyLayout, glassBrokenLayout and vehicleScratchLayout, resets the wheel index with setCurrentItem(0) and restores the grey "no insurance" style. None of them touch the tag, so after a clear the tag still holds the old position. If the user then picks that position again, the early return fires. The label, colour and index are not reapplied, and as the existing comment notes, a later check submits the first amount.

The fix keeps the tag consistent with the index. Every helper that calls setCurrentItem(0) should also set its layout's tag to 0. I could drop the early return instead, but that guard is deliberate: it avoids redoing work and side effects when nothing changed. A tag that honestly reflects the last applied position is the smaller and more faithful change. I'll also extend the comment in setKindAmount to say that the clear helpers reset the tag, so the invariant is written down where it is relied on. Each helper must reset the layout that matches its own index: mainKinds 1 through 4 map to third party, driver, passenger and robbery, and extendedKinds 0 and 1 map to glass and scratch. Picking position 0 right after a clear now hits the early return. That is fine because the cleared state already shows index 0. Whether the cleared display matches what setKindAmount would render for position 0 still needs a look.

In the method that toggles the extended group, glassBrokenCb, vehicleScratchCb, engineSpecialCb and naturalLossCb are only checked or unchecked from extendedKindsEnabled. The non-deductible boxes below them also get setEnabled. I'll give the four main extended checkboxes the same setEnabled call, so a disabled group can't be partly re-ticked by hand. Other places that enable these boxes individually probably exist and should be checked so they don't fight this.

Tests should cover three cases. First, choose a non-zero amount, clear the kind, choose the same amount again, and confirm the label and submitted index reflect it. Second, repeat that for each of the six layouts. Third, confirm that with extendedKindsEnabled false all four extended checkboxes report disabled, and re-enable when it turns true.